When the start screen writes its bundled image to the external cache as image.png, the output stream is left open if compressing or flushing throws. This leaks a file handle on every failure. The stream should always be closed, with behaviour otherwise unchanged.

Right now, Ad_StartActivity decodes a bitmap from a resource and opens a FileOutputStream to image.png in getExternalCacheDir(). It then calls bm.compress, flush and close one after another. Any exception in compress or flush jumps to the empty catch block before close runs, so the descriptor stays open until the object is garbage collected. The same happens if bm is null and compress throws a NullPointerException. The write is wrapped in an empty catch block, so failures are probably easy to miss.

The simplest correct fix is try-with-resources around the stream. An explicit finally with a null check and its own nested try for close would also work, but it adds more code. The outer try/catch and the swallowing of exceptions stay as they are, and so do the flush, the file path and the assignment to file. A useful test forces compress or flush to throw and checks that the stream is closed anyway. Other similar write sites may change alongside this one.